The media player activity, along with a few neighbouring classes, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView, ImageButton, SeekBar, TextView or LinearLayout, even though the lookup already returns the right type. The IDE and lint flag each one as redundant, and the clutter makes it harder to spot real problems. The code should read cleanly with no redundant casts and no unused imports, and the player screen and its options dialog must behave exactly as they do today.

In MPA, the setup code assigns bannerImage, interstitialImage, wallpaperImage, prevButton, playButton, nextButton, seekBar, songTitleView, currentTimeView and totalTimeView from this.findViewById, and each call is wrapped in a cast to the field's type. The options dialog does the same thing: each of the llsrt, llsat, llscrt, llsnt, llsw and llsc views is cast to LinearLayout just to call setOnClickListener, which is defined on View. Because findViewById is generic, these casts add nothing. Where the result is assigned, the assignment target fixes the type. In the dialog, nothing LinearLayout-specific is used at all.

The cleanup is to drop each cast and let inference, or plain View, do the work. Once the dialog lines lose their casts, nothing else in the file uses LinearLayout, so its import goes too. I could instead give the dialog lookups explicit View locals, but that adds lines for no gain. Writing the type as a generic argument on each lookup would just restate what the field declarations already say. Dropping the casts outright gives the least noise.

Removing the casts depends on the generic findViewById signature in the SDK the project compiles against. I still need to check the compile SDK level, although lint calling these casts redundant suggests it is high enough. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, assigning it to a typed field would still fail with a ClassCastException, just as the explicit cast does now. The dialog still calls setCancelable(false) and show() before wiring the listeners, so its ordering is unchanged. The same kind of cleanup applies elsewhere: the view lookups in ImageTextAdapter, MA's grid and AdViewListener, the (long) cast in getItemId, and the (double) cast on the literal 100 in MediaMath. In that last one, the other operand is already a double, so the arithmetic is unchanged.

There is no new behaviour to pin down. What matters is that the project still compiles without warnings about these casts and that nothing regresses. A smoke test should open the player and check that the transport buttons, seek bar and time labels are found and work. It should then open the options dialog and check that each of its six entries still triggers its listener, including the one that dismisses the dialog.